After rotating the device, or after any other configuration change, on the support screen, the Help Center, Ask and Mailbox buttons stop responding to taps. They should keep working after the layout is rebuilt, so users can still reach support without leaving and reopening the screen.

In onConfigurationChanged the fragment inflates fragment_support again and attaches the new view under the existing root from getView(). The fields helpCenterButton, askButton and mailboxButton still point at the old views, which are no longer shown. The listeners were bound to those old views, so the visible buttons have none. The existing comment on the method even describes this.

I'll look up the three buttons in the freshly inflated view with the same ids as in the first setup. Then I'll call bindClickListeners() before the view is swapped in. That reuses the existing wiring and avoids repeating the listener code. Rebinding at the point of inflation is simpler than keeping the old views around. When getView() is null, the new view is never attached, but binding its buttons does no harm. A test should rotate the screen, tap each button, and check that the expected activity or page opens.